Several activities wrap values in explicit casts the compiler already considers redundant. The `getIntent()` extras are cast to `String` and `boolean` even though `getStringExtra` and `getBooleanExtra` already return those types, and `mSelectedItems.contains` gets a `(String)` cast it doesn't need. These produce warnings and clutter. The goal is to clear them without changing behaviour.

In the setup code of `MovimientosActivity`, `tipoRegistro`, `showBtnFoto`, `descripcion` and `titulo` are read from the intent with casts that restate the return type of `getStringExtra` and `getBooleanExtra`. I can drop those casts outright, because the types already match and nothing changes at runtime. The multi-choice dialog callback is similar. `mSelectedItems.contains` takes an `Object`, so casting `items[which]` to `String` before the lookup does nothing, and the lookup still compares with `equals` either way.

I keep the `(String)` casts on `mSelectedItems.add` and on the `guia` assignment. Those are real narrowing conversions from the array element type, and removing them would probably not compile. The same `contains` pattern appears in `MovEstatusContenedorActivity`, `MovEntradaSalidaContenedorActivity` and `MovimientoRecoleccionActivity`, so I clean it up there too for consistency. No behaviour changes, so the useful check is that everything compiles and that checking and unchecking guías in each dialog still adds and removes entries as before.